The channel output gain panel behaves inconsistently. Dragging the gain slider sends the change through a different controller command than the +/- buttons. The slider's range comes from dataset fields that have nothing to do with gain limits. The starting position is read from a band output value instead of the stored gain for the selected scene. Placing the slider at a gain also goes through a method that looks like a change notification rather than a pure value-to-position conversion. The slider and the buttons should read and write the same gain for the selected scene, within the real minimum and maximum gain.

Today `ChSetView` has three problems. It positions `outputSeekBar` with `notifyProgressChanged(gain)`, which by its name probably does more than convert a value to a position. It feeds `applyGain` the bounds `getRecentIndex()` and `getBandIndexB()`. When bound, it reads the starting value from `getBandOutput(index)`. The anonymous seek listener calls a private `sendGain`, which bails out when `channelData` is null and otherwise calls `controller.setOutputGain` with the value narrowed to a byte. Meanwhile the +/- buttons in `ChSetClickListener` use `getGain`, `getMinGain` and `getMaxGain`. So the slider and the buttons disagree on both range and command.

I'll position the slider with `valueToProgress(gain)`. Bounds will come from `getMinGain()`/`getMaxGain()`, and the bound value from `getGain(index)`. The seek listener moves into its own package-level class next to the click listener, so `sendGain` becomes package-private rather than private. Both paths will send through `setBandGain`, which the click listener is also switching to. I'd rather not keep an inline anonymous class beside an external click listener that reaches into the view's fields.

Edge cases stay as they are. Nothing is sent while `channelData` is null. The byte cast still wraps values outside -128..127. The event handler still assumes `getSelectedScene()` is a valid index into both arrays, and that `dataSet` has been set through bind.

Other pieces have to move with this. `ChannelOutputEvent` exposes its arrays as `getOutputBytes()` and `getOutputFlags()`. The click listener now indexes by `getSelectedScene()` and uses `setCurrentBand`/`toggleBand`. I still need to confirm that `CmdExecutor` and `EqDataSet` provide every method I call.

Tests should pin down four things:
- An output event sets the progress to `valueToProgress` of the scene's gain, using the min/max bounds.
- Moving the slider sends `setBandGain` with `channelData`'s id.
- Nothing is sent without a bound channel.
- Applying an incoming gain does not echo a command back. Whether `setProgress` re-enters the listener still needs a look.